The daily-word shortcut in the action dispatcher opens a plain word lookup, while the daily-word card action opens that card's character detail page. The same word should land on the same screen from either entry point. The dispatcher also needs to keep compiling and behaving the same against the reworked session models: the stats result type and the spoken-line caption field have changed.

Today, when a daily word is available, the branch first calls SessionHelper.markToolUsed with "daily_word". It then calls SessionHelper.openWord with the card's word text. I want it to call SessionHelper.openCharacterDetail with dailyWord.id instead, so it matches what I understand the card action of kind 6 does. Keying on the id rather than the word string probably also avoids ambiguity when two cards share a surface form. I am keeping the null check on getDailyWord, so a missing daily word still does nothing, and the tool-usage mark still fires before navigation. A test should pin down that tapping the shortcut records "daily_word" and opens character detail for that card's id. It should also check that nothing happens when no daily word exists.

The rest is keeping up with model changes. viewModel.getStats now yields the shared round-result type that the lambda dispatcher also casts to. SpokenLine exposes its caption as line rather than caption. Neither changes logic. The error-state branch still reads the caption's cta only when the caption is non-null, and case 7 still runs only when stats are present. Other call sites of the old names probably need the same updates.